The trim screen moves its selection times through needless detours: values from the range bar are turned into text and parsed back as int, the seek position is squeezed into an int, an already-formatted time string is wrapped again, and the log callback uses a wordy lambda. Times should stay plain longs end to end, with identical trim and seek behaviour and less fragile code.

When the user trims, the fragment builds startMs and endMs by concatenating the range bar's selected values onto an empty string and running Integer.parseInt on the result. That works only while the text parses as an int. It would throw if a value ever fell outside int range or printed with a decimal part. The range-change listener likewise casts minVal.longValue() to int before calling seekPlayer. Since the selected values already come out as a numeric box, probably Long given the longValue call, I can let them unbox straight into long and drop the string round trip. I also pass minVal to seekPlayer directly, which means seekPlayer has to take a long (or Long). I still need to check its signature and whatever player seek call it makes, so the value is not narrowed again inside.

The rest is tidy-up with no change in behaviour. formatDurationWithMillis already returns a String, so wrapping it in String.valueOf adds nothing. Config.enableLogCallback can take this::updateProgress instead of a block lambda that only forwards. The ffmpeg arguments, the duration check and the low-memory guard stay as they are. A test should confirm that a selected range produces the same -ss and -t strings as before, and that releasing the bar seeks to the same millisecond position.